The Connections screen only lets the user choose a TCP address or the mock radio. A radio plugged in over USB or paired over Bluetooth can't be picked there, so people with those radios have no way to connect from the app. The screen should also list the USB serial devices that are attached and the Bluetooth devices bonded to the phone, each with a readable name. Choosing one should connect to it. Where Android needs the user's consent first (USB device access, Bluetooth connect permission), the app should ask, and it should connect once consent is given.

Today BTScanModel exposes the recent TCP addresses, a TCP address builder and the mock address. onSelected clears the error, records the selection and calls radioInterfaceService.setDeviceAddress straight away. UsbRepository now keeps serialDevices, a map from device name to UsbSerialDriver, and it can request permission through requestPermission, which returns a Flow<Boolean>. BluetoothRepository's state provides bondedDevices, hasAdapter and permitted. I can map these into (label, address) flows for the screen. For USB the label is the driver's product name, falling back to the device name, and the address comes from toInterfaceAddress(InterfaceId.SERIAL, name). For Bluetooth the label is the device name, falling back to the MAC, and the address uses InterfaceId.BLUETOOTH. bluetoothPermissionNeeded is true when there is an adapter but no permission, which gives the screen a trigger to launch the BLUETOOTH_CONNECT request. After the user answers, onBluetoothPermissionResult refreshes the repository state.

The tricky case is USB. SerialInterfaceSpec.addressValid now rejects a device the app has no permission for, so calling setDeviceAddress on an unpermitted device would probably just be refused. I could ask for permission inside the interface layer, but that layer has no UI context and would block on a system dialog. So in onSelected I look up the driver by the address minus its first character (the interface id). If the id is SERIAL and the device is present but usbManager reports no permission, I launch in viewModelScope, take the first answer from requestPermission, and call setDeviceAddress only when it is true. Otherwise I fall through to the existing direct call.

Some edge cases need care. A denial leaves the selection highlighted but unconnected, and no error text is set for it, which I may want to revisit. A device that has been detached is simply not in the map, so it takes the direct path and validation decides what happens. address.first() throws on an empty string, though the addresses passed in always carry an id. Tests should check the label fallbacks, that a denied USB permission never calls setDeviceAddress while a granted one does, and that non-serial addresses still connect immediately.